TalveNorViewModel declares its effects stream with opaque types, q2_2 for mutableEffects and k2_2 for effects, and builds the read-only view through y1_2.a. A reader cannot tell what these fields are or how to collect them. Declare them with the real coroutines flow types, MutableSharedFlow and SharedFlow, so the view model reads like the others being cleaned up and callers get a clear API.

Today the view model holds mutableEffects as a q2_2, built by n_2.b(0, Integer.MAX_VALUE, overflow, 1), and exposes effects as a k2_2 wrapped through y1_2.a. The names are unclear. Several other view models and EventChannelHolder are getting the same rework, and in each one those fields are typed as MutableSharedFlow and SharedFlow, with the wrapper replaced by asSharedFlow. From that I take n_2.b to be a MutableSharedFlow factory and y1_2.a to be asSharedFlow. Since this file is Java, I call the static FlowKt.asSharedFlow rather than the Kotlin extension. I only swap types, imports and the wrapper call. The ki1 names tied to the event channel, k_2, n_2.H and ki1.g_2, stay as they are because I have no confirmed equivalent for them.

The construction order matters. effects is derived from mutableEffects, so the wrapping must stay after mutableEffects is assigned. The buffer arguments passed to n_2.b stay untouched. Anything that reads effects or mutableEffects by the old ki1 types still needs a look, probably form or screen code that collects effects. A test should check that an effect emitted on mutableEffects arrives at a collector of effects, and that effects cannot be cast back to emit.